The view ids in the navigation view test (the disk-cache failure case and the stop-navigation case) no longer follow on from the views created before them. They should be renumbered in sequence so each id, and its matching channel name, stays consistent and the test is easy to read.

Right now the test deletes the `.here-maps` disk cache and writes a file in its place. It then creates a navigation view with id 3, expects an error starting with "disk cache folder can't be made", and checks that `navMgr.navigationMode` is `NONE`. Next it creates view 4, runs `executePendingTransactions`, calls "stopNavigation" on "here_navigation/view_4", and checks that navigation has stopped. The ids probably no longer match the views created earlier in the test, so 3 and 4 leave a gap. I want them to run in order as 2 and 3. It is worth checking the earlier part of the test to confirm which id comes before.

The method-channel name is built from the view id, so the "stopNavigation" call has to move to "here_navigation/view_3" together with the id passed to `createNavigationView`. Otherwise the call would go to a channel that doesn't exist. The assertions stay as they are: the error prefix, `NavigationMode.NONE`, and both `navigationRunning` checks. What the test must still pin down is that the broken cache leaves navigation off, and that stopping a running view through its own channel ends navigation.